After picking a clinic in the clinic search, the chat screen opens the Renme Rix room for the wrong clinic. It should open the room for the clinic the user actually picked, so that messages reach the right clinic.

In ClinicChatsFragment, the result handler reads the Serializable stored under "extra::clinic_id" as a pair. It passes the pair's second element, cast through Number to Long, to presenter.starterDelegate.setClinicId, and then calls onGoToRenmeRixRoom. The search hands the pair back as id to name, so the id is the first element. Reading the second element sets the wrong value as the clinic id. It may even fail the cast if that element is not a number.

The fix is to read it.first instead and keep the Number-to-Long conversion, so an Int or a Long id both still work. I'll update the comment to say the pair is id to name. I considered swapping the order on the search side, but the search already defines what it returns, and this reader is the side that got it wrong. A test should return Pair(42, "name") from the search and check that setClinicId receives 42L before onGoToRenmeRixRoom is called. It should cover both an Int id and a Long id.